The serializers, UserRegisterMessageSerializer among them, declare their overrides with opaque alias names such as be2, RZ0, bq2 and I60, which stand for kotlinx.serialization types. Readers cannot tell what a signature means. The signatures should use the real type names (SerialDescriptor, KSerializer, Encoder, Decoder) with no change in behaviour, so the code is easier to read and maintain.

UserRegisterMessageSerializer implements sz0, and its a, c, d, e and b overrides are typed with be2, bq2, I60 and RZ0. These are only typealiases for SerialDescriptor, Encoder, Decoder and KSerializer. The same aliases appear in the sz0 interface, in a90.c_2 and in the extension helpers such as Encoder.a and CompositeEncoder.v. sq2 and Zx alias StringSerializer and BooleanSerializer. I plan to delete the alias block outright instead of keeping it as a compatibility layer. Leftover aliases would let the cryptic names creep back in. Deleting them means every use site has to be renamed in the same pass, or it won't compile.

Renaming an alias to the type it stands for leaves bytecode and behaviour unchanged. The null-wrapped DB.c(RegisterAccessTokenSerializer) child, the optional access_token write and the seen1 bookkeeping stay as they are. In this file I only touch signatures. Other serializers, such as OpenUrlDeeplinkParams, CaptchaRequirements, CurrencyPlatformBase and UserRegisterEmailData, need the same renames, including sq2 and Zx in their bodies and comments. The shared file will probably need SerializationException imported now that the ie2 alias goes away. The existing round-trip tests should pass unchanged; compiling is the main check.